Several field and method names across the farm game's screens no longer say what they hold. `Game.mainScreen.target` is the player whose farm is being visited. `mode` is the ranking page. The animal's `timestamp` is really its unique id. `showBanner` shows a visitor greeting bubble. The wrong names make the code hard to follow and easy to misuse, so they should be renamed to match their meaning, with no change in behaviour.

In this screen, the paint code checks `Game.mainScreen.target` to decide whose icon goes in the top-right corner: the visited player's, or the local player's from `m_myPlayerInfo`. The animal feed and reset handlers match an animal by `id` and then compare `animal.timestamp` against a value the caller names `animalUid`. So the "timestamp" is really an identifier read from the packet as a long. `showBanner(visitorName)` builds the "Có bác … tới thăm vườn nhé" message when the owner is viewing their own farm and it has animals. None of these names fit, so I'm renaming them: `target` becomes `visitedPlayer`, `timestamp` becomes `uid`, and `showBanner` becomes `showVisitorBubble`. The same cleanup renames `mode` to `rankingMode`, `bird.target` to `halfSize`, `bird.effect` to `velocity`, `seed.timeUnit` to `growMinutes`, and the misnamed bird and animal-info fields.

These are pure renames, so every reader and writer of the fields has to move together. Here that means FarmScreen, FishPond, GrowingCrop, the visit action that assigns the visited player, the ranking popup actions, and the packet handler that fills `uid` and calls the bubble method. I'll go by compiler errors and a project-wide search instead of aliasing the old names, so no stale field is left behind. There's no logic to test. The checks are that the build compiles, that visiting another farm still shows that owner's icon, and that feeding an animal still clears its hungry flag.